The servo motion classes and the servo mapper are littered with casts and @SuppressWarnings("unchecked") annotations. Every fluent setter casts the result of self() back to T, and every read of an optional parameter casts the returned Object to Double, Boolean or a control mode. This noise hides real type problems, lets a wrong cast slip through without a compiler warning, and makes each new setter copy the same boilerplate. The fluent setters and parameter getters should compile cleanly without these casts or suppressions. Chaining and the documented defaults must behave exactly as before.

Right now every fluent setter in ServoMotion, such as useTrace, both setTimeoutAfterGoalReach overloads and setMinimumTrajectoryExecutionTime, adds a parameter and then returns (T) self() under @SuppressWarnings("unchecked"). The getters getTimeoutAfterGoalReach, getSpeedTimeoutAfterGoalReach and getMinimumTrajectoryExecutionTime call getParams().optionalValue(...) with a typed default, cast the result to Double, and unbox it. ServoMotionCP repeats the self() pattern for the reference frame and the velocity and acceleration limits. ServoMapper casts the current device to Robot, the container to SunriseExecutionContainer, the control mode to IMotionControlMode, and the trace flag and synchronization time to Boolean and Double.

The root cause is that the shared accessors are typed too loosely. self() on KROSMotion<T> does not return T. optionalValue returns Object even though the caller already passes a default of the expected type. The token's getCurrentDevice and getContainer also return base types. Each call site repeats the same narrowing.

I don't want to fix this one call site at a time, for example with a private helper in ServoMotion that does the cast once. That would still leave ServoMotionCP, the mapper and every other subclass with their own copies. The better place is the source. self() should return T. optionalValue should be generic, so the type of the default decides the result type. The token accessors should be typed the same way. Then the casts and suppressions at every caller simply go away. Those signature changes live in other classes, and I still need to go through them and through every other caller of self() and optionalValue in the project, so that nothing that used to compile now breaks.

The edge cases come from inference and unboxing. The defaults here are double constants, the literal 0.01 and Boolean.FALSE. They box to Double or Boolean, so the inferred type matches what the old casts asked for. If a parameter somehow stored a value of a different type, the unchecked conversion inside the generic method would still fail at the call site with a ClassCastException, just as the explicit cast did. A stored null would still throw a NullPointerException when it is unboxed. Behaviour does not move, only where the compiler checks it. The millisecond truncation in setTimeoutAfterGoalReach(long, TimeUnit) stays as it is: 999 microseconds still becomes 0.0 s.

In the mapper, the control mode default is still a new PositionControlMode, and the inferred type still has to satisfy IMotionControlMode. I need to make sure the generic signature infers the declared variable type and not the concrete default class. Otherwise a configured non-position mode would fail at runtime. The SunriseExecutionContainer import becomes unused and should go.

Tests should pin down the existing contract. Each setter returns the same instance, and it can be chained with the concrete subclass type without a cast. getTimeoutAfterGoalReach returns 30.0, getSpeedTimeoutAfterGoalReach returns 0.0 and getMinimumTrajectoryExecutionTime returns 0.01 when nothing was set. After a setter is called, each getter returns the stored value. setTimeoutAfterGoalReach(1500, MILLISECONDS) gives 1.5. A mapper test with no control mode configured should still take the position-control path, and tracing should stay off by default.